The group-user dialog's setter is called setGoods, but it takes a list of group users, not goods. The misleading name makes call sites hard to read. Rename it to setGroupUsers so it says what it stores, and keep its behaviour unchanged.

DialogGroupUser keeps a List<GroupUserBean> that callers hand in through setGoods. In onCreate it copies that list into GroupUserAdapter once, and only if the list is non-null and non-empty. The name setGoods probably comes from a goods dialog and does not fit here. The comment above the adapter setup also names setGoods when it explains that the setter must be called before the dialog is first shown.

I'm renaming the method to setGroupUsers rather than adding an alias, so there is one clear entry point. The body stays the same. The comment needs the new name too, or it will mislead readers. PtGoodsInfoFragment calls dialog.setGoods(bean.getGroup_list()) and must move to the new name. Other callers still need a search. The rename doesn't touch the rule that the setter must run before the first show. No test needs to change behaviour: a build proves no stale callers remain.